The filter and picker dialogs (PO status, PO reference, vendor picker, vendor selection and others) call fragment, dialog and RecyclerView methods through short, unclear names such as i3, K3, Y0, W0, a3, h, v, A3 and g2. Nobody can tell at a glance what they do, which makes these dialogs hard to review and risky to touch. Each call should use the standard, readable AndroidX method name it corresponds to, with the dialogs behaving exactly as they do now: same title, same buttons, same cancel and apply behaviour, and the listener still released on detach.

In PoStatusFilterDialog, newInstance stores the two status lists in a Bundle and then calls i3(args) and K3(false) on the fragment. onCreateDialog inflates through Y0(), reads arguments through W0(), builds a divider with a3() and attaches it with recyclerView.h(...). It starts an AlertDialog.Builder on a3() with .v("PO Status"), closes from the cancel handler and the positive button with A3(), and fetches the positive button with dialog.h(-1) inside onShow. The override g2() calls super.g2() and nulls the listener. From context, these are setArguments, setCancelable, getContext, getArguments, requireContext, addItemDecoration, setTitle, dismiss, getButton and onDetach. The only obstacle is that the names do not say so.

I map each call one to one and change nothing else. The main trap is the context accessors. Y0() and a3() are used in different places and probably do different things. Y0 looks nullable, like getContext, and a3 looks like it throws, like requireContext. If I swapped them, a detached fragment would throw where it now does not, or the other way round. So every Y0 becomes getContext and every a3 becomes requireContext. W0 becomes getArguments, which can return null, the same as W0 probably does now. I add no null check, because that would change behaviour. The g2 override must become onDetach with a matching super.onDetach(). If I rename only the body, the override breaks, and if I pick a different lifecycle method, the listener would be cleared at a different moment.

The builder also calls .w(view), .d(false), .q(StringRes.apply, null) and .a(). These probably mean setView, setCancelable, setPositiveButton and create. I leave them alone for now rather than guess in the same pass. They need a separate look, and mixing uncertain renames into this one would make it harder to review. The same applies to the sibling dialogs: PoReferenceFilterDialog, VendorPickerDialog and VendorSelectionDialog follow the identical pattern and get the identical mapping, and other files probably need the same treatment.

Some edge cases need care. setTitle(null) stays null in the dialogs that use it. In this file, getButton(-1) keeps the literal -1 (BUTTON_POSITIVE), and the comment already explains that value. The button lookup stays inside onShow, because the button does not exist before the dialog is shown. The positive button keeps its null listener in the builder, so only the onShow handler runs.

A test should confirm that the class still compiles as a DialogFragment override of onDetach. It should show the dialog title is "PO Status" and that it is not cancelable. Pressing apply should pass the selected statuses to onApply and dismiss the dialog. Pressing cancel should call onCancel and dismiss. The argument lists should stay unchanged after ticking items, and the listener should be null after detach.